Every Robolectric job test repeats the same boilerplate. Each one holds a GameServer field, starts it in its @Before method and stops it in an @After method. Starting and stopping the fake game server should be shared, so that each test only sets up what is specific to it.

Today ConnectGuestJobTest keeps a private GameServer, starts it with new GameServer().start() at the top of setUp, and stops it in tearDown. setUp then calls Login.freshInstall(). The same pattern appears in GoogleLoginJobTest, InviteJobTest, AutologinJobTest, StoreJobTest, AwardsJobTest and others. I want one base class in the start package, next to Host and Login, that owns the server lifecycle. Each test then extends it. I prefer this to a JUnit rule because the tests already inherit nothing, and a plain superclass keeps each test's own setUp untouched apart from losing the server line.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the server will be up before Login.freshInstall() runs. The superclass @After still stops it. Some tests, such as AidInboxJobTest, still import GameServer for other uses, so only the unused imports go in each file. The suite passing unchanged is the test. A leaked server would probably show up as port clashes between classes.